The list screens' shared base class now keeps the result of a background query in one field. The loader still writes to a field the base class no longer has, so loaded results never reach the screen and the code does not build. Query results and failures need to flow through the same field again.

Right now the loader runs on a worker thread. It calls queryData with the activity's queryParams and stores what comes back in tableData. If queryData throws, it prints the stack trace and sets tableData to null. Either way it then sends message 1 to the activity's handler. The reworked DataTableTemplateActivity declares no tableData. It holds the service answer as a ListResult named response and keeps rows in cellValues, and DataTableInitTask already clears response before it starts. So the loader has to assign to response in both the success and the failure path. I considered keeping a tableData alias next to response, but two fields for one result would drift apart and confuse the handler.

Edge cases stay as they are. A failure still leaves response null, and message 1 still goes out, so whatever handles that message probably has to cope with a null response. I still need to check that queryData's return type fits ListResult. DataMessageHandler and the concrete list screens also need a look for any remaining reads of tableData. A test should pin two things: on success, response holds exactly what queryData returned; when queryData throws, response is null and message 1 is still sent once.